While a further page of events loads in the event selection screen, the loading indicator does not behave properly: toggling visibility targets the wrong view, so the whole event selection container is shown or hidden instead of just a progress indicator. Scrolling to load more should show a spinner, then hide it when the page arrives.

Right now EventSelectionScrollListener queues an EventDropdownEventJob with a page size of 15, the current skip and activity.query in onLoadMore, then sets activity.binding.eventSelectionContainer visible. In onRefresh it clears isLoading and hides that same container. The intent is plainly a loading indicator, so hiding the container on refresh is wrong; it probably makes the list area vanish after each page load. The binding field names are out of step with the layout. I'll point both toggles at eventSelectionProgressBar, the binding for the progress view. I'll leave the isLoading reset and the job arguments alone. The base class import also moves to app.sales.widget.EndlessScrollListener to match where the widget lives.

The same mislabelled bindings show up elsewhere. DealerSelectionScrollListener needs its progress bar. The search listeners in EventSelectionActivity need to read searchEventSearchBox and store the text into query, so that paging reuses the typed search. A test should check that the progress bar is visible after onLoadMore and hidden after onRefresh, and that the list container stays visible throughout.